In the collage home screen and across the app, view lookups still wrap findViewById in explicit casts such as (AdView) and (CardView). The generic findViewById in the current support library makes these casts redundant. They clutter the code, raise lint warnings, and in this screen keep an import alive only to cast the three collage entry cards. The wanted outcome is cleaner lookups with no redundant casts and no imports kept only for them. Nothing may change at runtime: ads still load and the layout, square and shape buttons still respond to clicks.

Right now MainCollageActivity casts the result of findViewById to AdView before assigning bannerAd. It also casts each of the three entry views to CardView just to call setOnClickListener on them. The ids come from com.ixidev.gdpr.R.style constants, which is unclear as naming, but I am not touching which id is used. I only care about the casts. setOnClickListener is declared on View, so casting to CardView adds nothing. bannerAd already has a declared type, so the generic findViewById can infer AdView from the assignment target.

I'm dropping the casts instead of rewriting these lookups another way, such as view binding or holding card fields, because the goal is a mechanical cleanup with identical behaviour. The same pattern appears in ImageGridFragment, CropFragment, the adapters, SquareArtActivity and a test, so I apply it consistently there too. Once the CardView casts are gone, nothing else in this file appears to use CardView, so its import can go. Other files that lose casts may also have imports that become unused, and those still need a look.

One edge case: type inference only works where the result is assigned to a typed variable or passed as a typed parameter. In ImagePagerAdapter, loadThumbnail's ImageView parameter drives the inference. Chained calls like the click listeners only need View. The removed casts would have thrown ClassCastException on a wrong view type, while inference makes the compiler insert a checked cast at the assignment, so a mismatch still fails, at the same point. A test should confirm that the banner still loads and that clicking each of the three cards still calls ClickTracker.track with its label before navigating. The existing LightFilterTest should still pass after its own cast goes.